RecoverHandler still reads the session cookie and the current screen from the old shared Jump holder. It also saves the last recovery date through the old ConfigPrefs instance method. The rest of the app is moving to a single app-state holder and to static preference accessors, and the sibling backup handler and list adapter are being moved the same way. This handler needs to follow, so that the recovery request carries the same cookie and screen state as everything else, and still compiles once the old holder and method go away.

RecoverHandler builds the recovery POST body in message 8 from Jump.currentCookie plus the rows in RecoverToLocalActivity.selectedItems. In messages 100 and 101 it touches dialogs only when Jump.currentActivity is a RecoverToLocalActivity. On success it writes "last_recoverdate" through ConfigPrefs.getInstance().setLongPreference. The app-wide state is moving to AppState, which has lastCookie and currentActivity. Preferences are moving to a static ConfigPrefs.setLong. If this handler keeps reading Jump, it either breaks the build or reads a cookie and activity that nothing updates any more. The activity check in 100 and 101 would then fail silently and the dialogs would never dismiss.

The handler in BackUpToCloudHandler and BackUpListAdapter is being moved to AppState.lastCookie, AppState.currentActivity and ConfigPrefs.setLong in the same way. I do a straight swap of each reference with no change to logic. That keeps the handlers in step, and a later removal of Jump then touches nothing here. I could wrap the lookups in a local helper, but that would make this one handler differ from its siblings for no gain. Everything else stays as it is: the synitem string building, the isRecovering guard, the wake-lock release and the adapter refresh.

I still need to check that AppState.lastCookie is set at the same points where Jump.currentCookie was, including after login. I also need to confirm that ConfigPrefs.setLong stores the value under the same key and type, so existing recovery dates still read back. A test should pin down three things: the body for rows 0 and 3 comes out as "token=<cookie>&synitem=bookmark,quicklink" with the cookie taken from AppState; message 100 stores last_recoverdate; and nothing happens in 100 or 101 when another activity is current.